Paging on the my-orders and invoice-progress lists misbehaves. A downward drag at the end of a list can still fire a load-more. The refresh view seems to keep adding its load-more scroll listener each time the page is laid out. Range changes from the inner adapter reach the wrapper as a single item, so rows can get out of step. I want load-more to fire only on a real upward drag, once per gesture and with one listener. The loading footer should show while the next page is pending. After a failed load, the invoice progress should keep paging just like my orders.

Right now the order tests drag with a single helper, dragUpAtEnd. It scrolls the list to its last row and sends DOWN at 250, MOVE at 150 and UP at 50 to the swipeRefreshView. Then it calls AppStart.settle, which drains everything. That gives no chance to see the state in between, where the request has come back but the UI thread has not yet applied page 2. It also only ever drags upward, so nothing checks that a drag the other way is ignored. In SwipeRefreshView, upY is set in one branch of the touch handling, but ACTION_MOVE calls canLoadMore without refreshing it. So the up/down decision can rest on a position that is not where the finger is now. I'll make MOVE record the current y first.

The second cause is in onLayout. The guard is `listView == null || recyclerView == null`. A page only ever holds one of the two, so that test is always true. The child is probably looked up again on every layout, and each lookup adds a fresh scroll listener, so load-more can fire more than once. Changing the guard to `&&` finds the list once and adds the listener once. In WrapRecyclerView, the data observer passes on only positionStart for range inserts, removals and changes. When a page of several rows arrives, the wrapper hears about one item and its idea of the row count drifts from the adapter's. I'll forward the whole range with its count. setAdapter also unregisters the observer from innerAdapter even when innerAdapter is the wrapper itself, which was never observed, so it should skip that case.

In the test file I'll split the drag into a general version that takes the start y and the end y. It sends the MOVE at their midpoint and does not settle the main looper. Instead it waits on ThreadPoolUtil: it queues a task that counts down a latch and waits up to 20 seconds. This only shows that the load request has finished if the pool runs tasks in order, probably one at a time. That still needs a look before I rely on it. dragUpAtEnd stays as the upward drag followed by settle, so the other callers don't change.

With that I can pin down the behaviour. In the my-orders test, a drag from 50 down to 250 at the end leaves five rows after settling. An upward drag then shows six rows before the UI thread runs, which is the five orders plus the loading footer, and seven after settling. After the pull to refresh, I'll read RecyclerView's private mScrollListeners by reflection and assert that it holds exactly one listener. The invoice progress test gets the same check: six rows right after the drag and six after settling.

The failure test only covered my orders. I'll make it open the invoice progress too, from the same orders activity, before the server stops. Then I drag both lists twice while the server is down. After the restart I re-seed the same data, pull, and drag each list once more. Each must end not loading, with six rows. To make that practical, I'll pull the six-applications setup, the opening of the progress, and the lookup of its first tab page out into small static helpers. Both tests can then share them instead of repeating the inline block.

One edge case: the seed data must be rebuilt after the restart, under the same uid, for both orders and applications. Otherwise the refreshed lists would come back empty and the row counts would prove nothing.